The change-phone presenter's methods take a first argument called `client`, but it is really a request tag. In `chgValid2`, the result of checking the phone number is stored in a variable called `smsMessage`. The model's `chgValid2` and `chgPhoneOK` name their parameters in a different order from the values the presenter actually passes, so the verification code arrives in a parameter named for a phone number. This makes the change-phone flow hard to read and easy to break by "fixing" the wrong thing. I want names that say what each value is, with the requests sent and the toasts shown exactly as they are today.

Every public method in `ChangePhonePresenter` (`getCode`, `getVerifyCodePic`, `chgValid2`, `checkPhoneExist`, `chgPhoneOK`) takes a first parameter named `client` and forwards it unchanged to the model. The model calls the same value `tagS`, so it is a request tag, not a client. In `chgValid2`, `CheckUtil.checkPhone(inputPhone)` goes into `smsMessage`, which suggests an SMS-code check when it is the phone check. The worse confusion is one layer down. The presenter calls `model.chgValid2(tag, inputVerify, inputPhone)`, but the model declares `(tagS, phoneNumber, verifyCode)`. The code therefore lands in `phoneNumber` and the phone in `verifyCode`. `chgPhoneOK` has the same mismatch: the presenter passes `(tag, inputVerify, newPhone)` into `(tagS, newPhoneNumber, smsCode)`.

Because the model forwards those parameters to the request in declaration order, the values reach the request positionally as code then phone. Behaviour is therefore consistent; only the names lie. So I won't reorder the presenter's call arguments, since that would change what the request receives. Instead I'll rename and reorder the model's parameters to `(tagS, verifyCode, phoneNumber)` and `(tagS, smsCode, newPhoneNumber)`, and pass them to the request in that same order. The positional values stay identical. The request layer's own parameter names for `chgValid2` and `chgPhoneOK` still need a look, to confirm they expect code before phone and don't carry the same inverted naming.

In the presenter I'll rename `client` to `tag` everywhere and `smsMessage` to `phoneMessage`. The validation order stays as it is: `chgValid2` checks the phone first, then the code. `chgPhoneOK` checks the code first, then the new phone. Progress dialogs stay where they are. The same kind of cleanup probably belongs in related classes, such as `ChangePassPresenter` (`token`, `mobile`, `sendtime2`) and the `s1`/`s2`/`ff` names in the login classes, so the naming reads the same across the user module.

A test should pin down that nothing observable moves. It should mock the model and assert that `chgValid2` and `chgPhoneOK` forward the tag, code and phone in the same positions as before. It should also check that an invalid phone or code still shows the matching toast and makes no model call, and that the request receives the code and phone in unchanged positions.